Building the XChart data from an ECharts payload fails when a source row has no value for the category property. It currently throws a null pointer error. Such rows should still be charted, using an empty category label, so that one incomplete record doesn't break the whole chart.

In `buildXChartData`, the category labels come from the first series' `encode().categoryProp()`. For each source item the code calls `item.get(prop).toString()`, so a row without that key gives null and throws an NPE. Series values are already lenient, since missing or non-numeric values become zero. Categories should be lenient in the same way. The simplest fix is `Objects.toString(item.get(prop), "")`, which keeps the existing string conversion for present values and maps null to an empty label. I don't skip the row, because that would misalign categories with the per-series data lists, which are built from the same source. I'm choosing an empty string over the literal "null".

I'm extending the existing test rather than adding a new one. The new row has only `v:1`. The test should confirm that the category list ends with "" and that the series still gets 1 at the same position, which shows that alignment holds.